When a user unsubscribes from push notifications for an individual booking, the stored per-booking subscription ID is cleared. However, that subscription ID stays in the saved set of booking subscriptions. The app then still treats the booking as subscribed. Unsubscribing should leave no trace of it in stored settings.

In the success callback for unsubscribing an individual booking, the service opens an editor on aflSettings. It removes the key built from AFL_PUSH_SUBSCRIPTION_ID plus the pnr@date@user suffix, then applies. There is also a string set under "bookingsSubscriptions", which is probably filled when subscribing elsewhere. Nothing here removes subscriptionId from that set, so the set drifts out of sync with the per-booking keys.

In the same editor, before apply, I'll read the set with getStringSet and a null default. If it's null there is nothing to clean up, so I skip it. The set returned by SharedPreferences must not be modified in place, so I copy it into a new HashSet, remove subscriptionId, and put the copy back. Set and HashSet imports may be needed. A test should check that after a successful unsubscribe the ID is gone from "bookingsSubscriptions" and other IDs in the set remain.